The networking and data layer is harder to read than it should be. Every response handler stores `object.isNull("error")` in a boxed `Boolean` named `isError` and then compares it with `== true`. The name says the opposite of what the value means, since it is true when there is no error. Many other spots create a local that is used exactly once and then dropped. I want these handlers tidied so the success check reads plainly and the throwaway locals are gone. Behaviour, including which callback fires and with what values, must stay exactly the same.

Every request handler in `NetworkWrapper` starts the same way. After the early return for a failed request, it computes `Boolean isError = object.isNull("error")` and then branches on `isError == true`. `isNull` returns true when the key is absent or holds JSON null, so the variable is true on the success path. That is the reverse of what its name claims, and a reader has to stop and work it out each time. Boxing the result into `Boolean` and comparing with `== true` adds noise and nothing else, because the value is unboxed straight back. The fix is to branch on `object.isNull("error")` directly. That keeps the exact truth value and drops the misleading name.

The list handlers for `Message`, `Student`, `Staff`, `UserGroup` and `Template` each pull `JSONObject ob = jsonArray.getJSONObject(i)` and pass it once to `item.mapJson(ob)`. The settings handler does the same with `itemobject`. I'll pass the expression straight into `mapJson`. Those calls stay inside the existing `try`, so a `JSONException` from `getJSONObject` is still caught by the same `catch` and reaches the same callback.

One small ordering shift comes with the inlining. The array element is now fetched after the model constructor runs rather than before. That only matters if a constructor such as `new Message()` has side effects or can throw. Probably they are plain empty constructors, but I'll glance at them to confirm.

I'm doing the same sweep in the sibling classes so the style stays consistent. `TemplateUsecase` has the same pattern under the name `isValid`, plus single-use `TemplateRealm` and `MyException` locals. `RestClient` keeps the response body in a `resBody` string used once. `DataSyncService` caches `getAutoSyncEnabled()` in a boxed `autosyncing` that is read once, and builds each realm object (`MessageRealm`, `UserGroupRealm`, `StaffRealm`, `StudentRealm`, `TemplateRealm`) in a local before `copyToRealmOrUpdate`. Inlining there moves construction of each unmanaged realm object inside `beginTransaction`. That should be harmless for unmanaged objects, but it is worth confirming those constructors don't touch the Realm instance.

In `onHandleIntent`, the auto-sync flag is now read inside the `&&`. Because of short-circuiting, `getAutoSyncEnabled()` is no longer called at all when `currentlySynchronizing` is true. That is fine if the getter is a plain read, which it probably is, but it needs a quick look. I'm leaving all branch bodies, callback arguments and error codes such as 107 exactly as they are, including the branch that calls `callback.completed(false, null)`. This pass is about readability, not about changing outcomes.

Tests should pin down that behaviour is unchanged. For each handler, feed a response with no `error` key, one with `error` set to JSON null, and one with an `error` object. Check that the same callback fires with the same payload or exception as before. Add a case where `results` contains a non-object element, so the `JSONException` path from the inlined `getJSONObject` is still covered. For the sync service, check that disabling auto-sync without a manual request still skips synchronization.